The generated Kotlin serde code for the invoicing service produces compiler warnings. Field descriptors are declared as mutable `var` even though they are never reassigned, and there are other leftovers of the same kind. I want this deserializer, and the generated code around it, to compile cleanly without warnings and read like idiomatic Kotlin.

In `deserializeDiscountsBreakdownAmountDocument`, the three field descriptors for Amount, Description and Rate are declared with `var`. They are only built once and handed to `SdkObjectDescriptor.build`, so the compiler warns that each one could be a `val`. The same pattern shows up in sibling deserializers such as the Entity and DiscountsBreakdown ones. The error handlers have similar noise: casts to `InvoicingException` and to `AwsErrorDetails` that are probably redundant, an unused `response` local, and an unused import. The serializers also use numbered `let` lambda parameters and have uneven indentation.

For this file the fix is to declare the three descriptors as `val`. Nothing else changes. The descriptor kinds, the JSON names and their order in `OBJ_DESCRIPTOR` all stay the same, and since the fields are matched by their index in that descriptor, the matching is unaffected. Suppressing the warning would be the wrong approach because it hides a real signal. Existing deserialization tests should still pass, and a compile with warnings treated as errors would confirm that nothing new is flagged.